The top-up screens get the item price by stripping every non-digit from the shown price text. If that text holds more than one number, such as a price followed by a day count, the numbers merge and the request carries a wrong amount. Only the first amount should be sent.

In this activity, the submit path takes tvTopUpItem's text and runs replaceAll("\\D+", "") on it, so "12,000 KRW" becomes "12000". Any second number in the text, for example a "(30 days)" suffix, gets joined onto the price, and the price sent to the request is wrong. The Uz item-selected listener already uses a different regex to pull the first number from the item name. The other Kupay activities and TopupInternetUzActivity repeat the same strip-all-digits pattern, so there are now several rules that disagree with each other.

I plan to add one public static helper, firstAmount, on UzTopUpItemSelectedListener. It finds the first group of digits, allowing comma or space thousands separators, and keeps only its digits. Every caller then uses it, and so does the listener itself. Space separators are needed for texts like "15 000 So'm". With a plain first-digit-run regex that price would become "15". Text without any digits still gives "", as it does now. Tests should check "12,000 KRW", "15 000 So'm", "￦10,000 (30 days)" and text with no digits.